Requests from the survey list screen (DcListActivity), and from the survey detail screen, go to addresses with a doubled slash between the base URL and "mobileL/default.do". The base URL already ends in a slash. The list, unit picker, status picker and detail lookups should reach the server at the correct path.

Each request is built by concatenating Consts.appUrl with a path literal that begins with "/mobileL/default.do?method=...". The appUrl value is probably defined with a trailing slash, so the final address gets "//" before mobileL. Some servers or proxies reject or misroute that form, and these calls then fail. In this class that covers getdclistfwxdj for the list, and initMydSelect for both the unit and the status pickers. DcTjActivity has the same problem with getdcinfo.

I could strip the trailing slash from appUrl instead. But other call sites probably rely on it already, so I'll drop the leading slash from each path literal here and in the sibling activities. Any other concatenations with a leading slash in files not yet fixed still need a look. A test should assert that each built URL equals appUrl followed directly by "mobileL/default.do?method=..." with no doubled slash.